When expenses are turned into claims, the claim's service start and end dates are not in the form the app shows dates in ("MM/dd/yyyy"). They should be, so claims read consistently. Resetting the action bar should also reliably put the expenses list back on screen.

In the expense-to-claim conversion, each claim gets its service start and end dates from `DateUtils.parseDate` applied to the expense's stored values. Parsing is the wrong direction here. The claim wants date text, and the date helpers now separate parsing (text to date) from formatting (any known form to the display form "MM/dd/yyyy"). `ExpenseEditFragment` already stores the dates through `parseDate`, so the claim side should use `formatDate` instead. That covers both cases. If the getter returns a `Date`, a null gives an empty string. If it returns text, a value that does not parse is kept as it is. A test should check that an expense with both dates set gives "MM/dd/yyyy" strings on the claim, and that a missing date does not throw.

`applyActionBarSettings` currently reaches into the navigator with `popTo("EXPENSES_LIST_FRAGMENT", 1)` and then shows a fresh list fragment. I want it to use the activity's own inclusive pop, `popFragmentInclusive`, so that the old list entry leaves the stack and only the new one remains. I still need to check that this helper does exactly that, and whether other callers of `popTo` should move over as well. A test should confirm that a single expenses-list fragment is on the back stack after the call.